In this class and its sibling XOR codec/reader/writer classes, decodeChars takes a parameter called seed that hides the class's static seed field, and a parameter called mask. decode uses the one-letter locals p and k. Readers mistake the offset argument for the field, and the Javadoc has to explain the shadowing. I want names that say what each value is, with behaviour left exactly as it is, applied the same way across all these classes.

Right now decodeChars(short[] chars, int seed, int len, int mask) reads chars[seed + i] ^ mask into a char array of length len. Inside the method, the parameter seed shadows the public static int seed, which here is 922. So the field is never used in that loop, but the name suggests it is. Several sibling classes even carry Javadoc that warns about the shadowing. In decode, p holds the sixteen hex digits "0123456789abcdef", built in the loop and completed with "f" afterwards. k holds the per-byte XOR string, and neither letter tells the reader that.

A rename fixes the confusion at its source, so that is what I'll do rather than keep documenting the trap. I'll call the parameters offset and key, and the locals digits and key. The decodeChars key and the decode local key live in different methods, so they can't collide. It is still worth a look whether any class declares a field named key that a local would now hide. Renaming parameters doesn't touch callers, because Java binds arguments by position. The Javadoc in this file should say offset and key, and the "5 turns 0x46 into 0x43" example stays valid. The same edit goes into PermissionXorWriter, DeviceXorReader, DeviceXorCodec, PermissionXorReader, PermissionXorCodec and the other similar classes. Their comments that explain the shadowing can shrink to the plain bounds on offset and len.

Nothing should behave differently. A test should check that decodeChars with key 5 maps 0x46 to 0x43, and that a non-zero offset reads from that index. It should also confirm the static seed field keeps its value. An offset plus len past chars.length should still throw.